Uploading a file through the Ping An merchant client's uploadFile never works: it builds the parameters, logs the file name, and then always fails with a "not implemented" error. Onboarding needs image materials such as a business licence uploaded, so that the returned file id can be put on the images of a merchant submission. The method should actually upload the file and return the upload response.

Right now uploadFile fills a params map with uuid, weFileToken and fileName (along with whatever else is set earlier in the method), logs "上传文件", and then throws FsApiException("文件上传功能需要根据实际情况实现"). The surrounding catch wraps that as "上传文件失败", so every caller gets an exception. The config probably already carries a fileUploadUrl, and MerchantApiDefinitionEnum has UPLOAD_FILE for the path. The regular execute path signs JSON requests, which doesn't fit a binary file. So I'll use hutool's HttpRequest to send a multipart form POST: putting the File into the params map under "file" makes form() switch to multipart. I'll apply config.getReadTimeout() and use try-with-resources on the HttpResponse so the connection gets closed. The body is parsed with OBJECT_MAPPER into UploadFileResponse. Anything that fails, including parsing, still surfaces through the existing catch as "上传文件失败". The Javadoc also needs updating, since it currently says the method always throws.

For tests, I'll write a small temp file, get a token through GET_WE_FILE_TOKEN, upload with that token, and confirm that the response's file id is non-null and that it works as the udmpDocId of an image passed into a merchant submission. A second test should check what happens when the token is wrong.